Players have no quick way to put what they are holding into their bank. I want a placeable bank deposit block in the misc creative tab. Right-clicking it with the main hand should bank the held stack, merging it with an existing stack of the same item. If the bank is full, the player keeps the stack and gets a message saying so. Off-hand clicks do nothing.

ItemLibrary already registers a run of simple blocks such as block_ectofuntus and block_rune_essence_portal through plainBlock. That helper cannot give a block its own interaction, though, and depositing needs a use handler. So I am writing a dedicated BlockBankDeposit class and registering it through the block(...) builder in ItemGroups.misc, giving it stone-like material with strength 2 and resistance 6. The new block sits next to the other utility blocks, and its class import goes with it.

The behaviour lives in BlockBankDeposit. A main-hand click moves the whole stack into the player's rsmc bank items, joining a matching banked stack, and returns SUCCESS. An off-hand click returns PASS and leaves the stack alone. A bank that cannot take the item leaves the held count unchanged and sends info.bank.deposit.incomplete, so a lang entry is probably needed too. Tests should check that 5 then 3 planks bank as a single stack of 8 with the hand left empty, that off-hand does nothing, and that a full bank (400 sticks) leaves the stack intact and shows the message.